Folders ignore several folder settings. A folder never counts as full, however low the max folder grid (rows × columns) is set. The chosen folder background colour is not applied when a folder opens. The folder icon's preview on the desktop does not pick up style or background changes when a folder closes. These settings should actually take effect.

Today `isFull()` in Folder always returns false, so nothing stops items being added past the grid the user picked. The fix is to compare `getItemCount()` against `SettingData.getMaxFolderGridRow` times `getMaxFolderGridColumn`, using greater-or-equal so a folder exactly at capacity counts as full. The open path resets `mDestroyed` and registers the drop target but never looks at the background colour setting. I'll tint the existing background with a colour filter in `PorterDuff.Mode.SRC_ATOP` rather than replace the drawable, so the shape stays and the colour's alpha decides how strongly it shows. I have to `mutate()` first so the shared drawable isn't tinted for every folder. I'm assuming `getBackground()` is never null here, which still needs a look.

On close, the icon is made visible again, but its preview was styled only once. So I'll call `applyPreviewStyle()` there, which means making it package-visible in FolderIcon. A test should open a folder with a saved colour and check that the background has a colour filter. It should then close the folder and check that the folder is gone and the preview follows the settings.